The parameter of the `testTagWithResourceId` modifier is called `id`, but the value passed is a test tag string such as "personal_page_nickname_textView". The name misleads anyone reading call sites into thinking it takes a resource ID. Rename the parameter so it clearly names a test tag, and update every named-argument call site so everything still compiles and behaves the same.

In the personal page nickname composable and in `LevelBadge`, every use of `testTagWithResourceId` passes a named argument `id` with a plain string tag: the nickname text, the verified icon, the edit-nickname button and the level badge. The string is really a test tag that is probably also exposed as a resource id for UI automation. Calling the parameter `id` hides that, and it can be confused with an Android resource `@IdRes` int. The modifier's own declaration lives elsewhere, and I am renaming its parameter to `testTag` there. Because Kotlin named arguments are bound to the parameter name, any caller still using `id =` stops compiling. So every call site in this file has to switch to `testTag =`, and I still need to check other modules for more callers.

I'd rather rename outright than add an overload or a deprecated alias. The modifier is internal-looking helper code, and keeping both names would leave the ambiguity in place. The tag strings themselves stay exactly the same, so existing UI tests that find nodes by these tags keep working. That is the thing worth pinning down: a Compose UI test that finds "personal_page_edit_nickname_button" by tag and clicks it should pass unchanged after the rename.